Every RecyclerView adapter in the album and folder screens calls its view holder `Myclass`. The name says nothing about what a row holds. In a stack trace, a search or a code review, you can't tell an audio row holder from a video or folder one without opening the file. This is a readability and maintenance problem; users see nothing wrong. Each adapter's holder should get a name that says what kind of row it represents. Rendering, click handling and layout inflation must behave exactly as they do today.

AlbumAudiosAdapter is declared as RecyclerView.Adapter<AlbumAudiosAdapter.Myclass>. Its inner Myclass holds a thumbnail ImageView and TextViews for title, dateTime, duration and size, all found by id in the inflated album_audio_rcy_adapter row. onCreateViewHolder builds a Myclass into a temporary local and returns it. onBindViewHolder takes a Myclass and fills the title from the file name of the image path. The holder does one clear job, which is to show an audio entry. `Myclass` hides that, and the same generic name is used in AlbumVideosAdapter, AllAudioAdapter and AllVideosFolderAdapter.

I'll rename it to AudioViewHolder. That keeps the usual RecyclerView "ViewHolder" suffix and names the content. It also matches the sibling renames: VideoViewHolder for the video album, and FolderViewHolder for both folder adapters. A single shared holder class is not an option, because each adapter's holder binds different views from a different layout. A nested class is referred to through its outer class, so the two FolderViewHolder names don't collide. The temporary local in onCreateViewHolder isn't needed, so I'll return the new holder directly. The generic parameter on the class, the onCreateViewHolder return type, the onBindViewHolder parameter type, and the inner class and its constructor all have to change together, or the class won't compile against the framework signatures.

The holder is public, so other code may refer to AlbumAudiosAdapter.Myclass by name. I still need to check the rest of the project for such references and update them. Behaviour should not change: the field names, the view ids and the layout stay as they are. A test would not find any rendering difference. The check worth doing is that the project builds, and that a bound row still shows the title, date, duration, size and thumbnail as before.